Some doc comments still carry an "Ads (issue 6):" prefix, on the ad-SDK start hook and the ad-revenue hook in k_2, and on the app-events logger accessor in AppContextHelper. The tag points at tracking bookkeeping rather than describing the code. The comments should just say what each method does.

In k_2, d(Activity) logs that the ad SDK starts for an activity, and a(String) hands one paid impression's revenue JSON to RevenueTracker. Both Javadocs open with "Ads (issue 6):". AppContextHelper.getAppEventsLogger has the same prefix. The descriptions after the prefix are accurate, so I only drop the prefix and keep the rest word for word. Neither the code nor the behaviour changes. It is probably worth searching for any remaining "issue 6" tags so none are left behind.

This goes along with a wider cleanup. secondaryevents.Dispatcher and Events become thin twins of the primaryevents ones. The map-to-strings loop in the JS EventTracker is replaced by a shared tracking.EventTracker.toStrings helper. No test has to change for the comment edits. For the helper, a test should check that every value comes out through String.valueOf, which turns a null value into "null", and that the keys are kept.